BillFactory's card helpers lean on unclear helper classes, zzH, zzft, emptyToNull and Strings, with member names that say nothing about what they do. Because of this, nobody can tell at a glance that getCardIcon checks a leading digit, that encodeToken drops the first character and parses in base 10, or that the nonce is computed once and then reused. I want these calls to use the ordinary Kotlin standard-library equivalents, with the same behaviour, so the file reads and reviews like the other utility classes already being brought onto the same library calls.

Right now getNonce reads a field of type emptyToNull that Strings.RemoteActionCompatParcelizer builds from NonceSupplier.INSTANCE, and the comment says it holds that supplier's value. That reads like a lazily computed, memoised value, so kotlin.Lazy built with LazyKt.lazy and read with getValue says the same thing in a way everyone knows. I still need to confirm that the current holder really evaluates only once. If it doesn't, the nonce would start being cached where it was not before. getCardIcon calls zzH.MediaBrowserCompat$CustomActionResultReceiver(str, "4", false, 2, null), and that shape, a boolean plus a mask of 2 and a null, is the default-argument form of a startsWith call. encodeToken calls zzH.write(str, 1) where the comment says "trimmed id", and passes zzft.read(10) as the BigInteger radix, which matches drop and checkRadix.

I'm going to call StringsKt.startsWith(str, "4", false), StringsKt.drop(str, 1) and CharsKt.checkRadix(10) directly. That matches what the other classes in this cleanup use, for example startsWith with an explicit false and no $default wrapper, instead of keeping those wrappers or writing my own helpers. Passing ignoreCase=false explicitly keeps the case-sensitive behaviour. For digit prefixes that makes no difference anyway. The file needs imports for Lazy, LazyKt, CharsKt and StringsKt. The null check around drop stays in place, so a null id still becomes "" before it is joined with j.

Tests should fix the current outputs. getCardIcon should return ic_visa for a number starting with "4", ic_mastercard for one starting with "5", and 0 for anything else, including an empty string. encodeToken with "142" and 7 should give "BV" after the Locale.ROOT upper-casing, which matches the comment's "bv" example, and a null id should encode only j. getNonce should return the same string on repeated calls, assuming memoisation is indeed the current behaviour.